Several view models import RxJava's BehaviorSubject under the alias EventRelay, which hides the real type. Readers may take these fields for relays or some custom stream type. They should be referred to by their actual RxJava type name, so the code reads plainly and consistently.

In HomePromotionRowViewModel, viewSizeSubject is created through EventRelay.createDefault with a ViewSizeParams(0, 0) seed. EventRelay is only an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The same alias appears in the pager, set-location, choose-on-map and future-order view models, sometimes in public signatures such as tabPositions() returning EventRelay<Int>. The name suggests relay semantics, which means no error or completion, but these objects are ordinary BehaviorSubjects, so the alias misleads. I keep the existing Observable as EventStream alias in this file because it does not misname a type.

The fix is to drop the alias and use BehaviorSubject directly in every file that imports it. Behaviour does not change: the same class and factory, and the same (0, 0) seed that lets the triple combination in init fire. Existing tests should still pass. Any callers that spell out the alias type, such as tabPositions() consumers, probably need a quick look, though an alias never leaks outside its own file.